The pen-insulin data service factory, like the bolus one, declares itself an InstanceFactory even though it builds a fresh LogEntryPenInsulinDataService from its providers on every get(). Its declared type should match that behaviour so Dagger wiring compiles and callers aren't misled.

Right now LogEntryPenInsulinDataService_Factory implements dagger.internal.InstanceFactory while holding providers such as logEntryDaoProvider and persistenceServiceProvider and presumably constructing a new service on each call. As I understand Dagger, InstanceFactory is meant to wrap a single ready-made instance, not to be implemented by a class that assembles a new object from providers. So the supertype contradicts what the class does, and it probably doesn't even compile as an implementable type. The bolus factory's comment says nothing is cached and each get() yields a separate instance, and this class is described as the same pattern with an AirshotOnboardingHelper added.

The fix is to implement dagger.internal.Factory instead and swap the import. The fields and the ordering of funnel and converters stay as they are. I'm making the same change in DefaultBolusDataService_Factory so the two stay parallel. Wrapping in InstanceFactory elsewhere would mean caching one service, which is the opposite of the intended per-call behaviour. A test should check that two get() calls return distinct instances.